In the send-car list, scrolling makes rows show stale data from other cars. Unfinished cars can appear ticked even though nobody selected them, and that wrong ticked state is then recorded as the car's selection. Cars with no driver name, car number or driver phone show another car's values. Each row should show only its own car's selection and details, however the list is scrolled.

In getView, for unfinished rows (the branch before the businessstate1 "2" case) I show check_Box and then store check_Box.isChecked() into map under datas.getCarid(). Because convertView is reused, that checkbox still holds the previous row's state, so a recycled view's tick gets written into map for a car the user never touched. The fix is to make map the source of truth. I restore the checkbox from map.get(carid) before the value is read, treating a missing entry as false, so the existing put keeps recording the same value and untouched cars still get an entry. Before calling setChecked I detach the listener with setOnCheckedChangeListener(null); otherwise a listener left on the recycled view could fire and write the restored state under the old row's car. I still need to check where the listener gets attached again, so that user ticks keep updating map for the right car.

The text fields have the same flaw: name, carnum and call are set only when the value is non-empty, so empty values leave old text. I clear them to "" in an else branch. A test should scroll a list longer than the screen, tick one car, and check that no other car comes back ticked or carries that tick in map. It should also check that a car with blank fields shows blank text.